The sport activity share screen's view model is out of step with the sport module's shared helpers. The date-pattern helper it imports from the separate dateformat package, the heart-rate summary helper, and the pace helper have all moved or changed shape, and this class still calls the old forms, so it no longer builds alongside the watch detail screen. I want the share screen brought in line with the current helpers. Its date, pace, heart-rate title/subtitle, calories, distance and duration text should look exactly as they do today.

Today the share view model fills its LiveData fields in two places. For a watch entity, it launches in viewModelScope and calls getHeartRateStrings(getApplication(), entity) to get the title and subtitle. It then builds a SimpleDateFormat from DatePatterns.getDatePattern(false, 3) with Locale.US and computes pace with getPace(distance, validTime). For a phone motion record, it builds the same date format and formats the stored mAvgPace. The watch detail view model is being moved to the current helpers at the same time. There, the date pattern comes from ByteConverter.dateFormatPattern, getHeartRateStrings is called as an extension on the entity, and getPace receives the distance as a Float. Keeping this class on the old entry points leaves it as the one caller holding onto the dateformat import.

I'm doing the same mechanical migration here rather than adding local wrappers around the old names. That keeps a single date-pattern source across the sport screens. The arguments (false, 3) and Locale.US carry over unchanged, so the rendered date should be identical. For pace, I convert distance with toFloat(), the same way the watch detail screen now does. The distance displayed through intToKilometers(distance) stays as it is. The heart-rate call just becomes entity.getHeartRateStrings(getApplication()), and the pair is still destructured into titleText and subtitleText. ByteConverter is used without a new import here, so I need to check that it resolves from this file's package or is already imported.

Edge cases: an Int-to-Float conversion is exact for realistic distances, but a zero validTime still goes through getPace, and I should confirm its behaviour matches the previous overload. A test should pin the date string for a fixed startTime, the pace text for a known distance and validTime, and the heart-rate title/subtitle for a watch entity, all matching the current outputs.